The ID verification screen builds its JSON upload body with the in-house network wrappers FileRequestBody and HttpMediaType. We want the card-holder upload to use OkHttp's standard request body and media type types directly. This removes a dependency on the custom wrappers, which are probably being phased out across the project, and keeps the upload behaving as before.

Right now IdVerificationFragment writes the front and back images plus the document data into a JSON file through getJsonFilePath. If the path is not blank, it wraps that file in a FileRequestBody using jsonMediaType, which is an HttpMediaType parsed from "application/json; charset=utf-8", and passes the body to idVerficationViewmodel.cardHolder. I want OkHttp's Kotlin extensions to do the same work. File.asRequestBody gives a file-backed body, and String.toMediaType produces the media type. That needs imports for MediaType, its toMediaType companion and RequestBody's asRequestBody companion. The content type string and the check that skips a blank path stay the same.

The signature of cardHolder in the view model, and whatever repository or service it calls, probably expects FileRequestBody or the old wrapper type. Those need a look and have to move to okhttp3.RequestBody too. jsonMediaType is a public val, so other users of it need checking as well. One difference to note: toMediaType throws on a malformed string, but this constant is well-formed. A test should confirm that the body sent to cardHolder has the content type application/json; charset=utf-8 and the file's full length.